The performance table class no longer fits the rest of the storage code. It reaches the mark refresh through an outdated helper. Its per-publication query returns a type whose name is unclear and hard to use. Its query helper is not the one the other table classes use. It should refresh a publication's metrics, run its queries and hand back cursor results through the same current paths as the other tables.

Today `refreshPublication` calls `MarkQueries.updateMarks(publication, false)` from the `marks` package. `queryByPublication` builds a WHERE on the publication code and returns a type named `c.b.a.a.a_2`, whose meaning is unclear. `getHelper` lazily creates a shared `QueryHelper`. Mark querying now lives in a `MarkQueries` under the `data` package, with `refresh(publication, inBackground)`. With `false` it calls `doInBackground` of `RefreshScoreTask` and `PublicationScoreTask` on the calling thread, so the current synchronous behaviour stays. Another table class needs the same import switch.

For data access I'll point the helper at `DatabaseHelper2`. It keeps no database of its own and sends every call to `DatabaseHelper.getInstance()`. Its `query` wraps the raw cursor in a `CursorQuery`, so `queryByPublication` can return `CursorQuery`. I still need to check that the method body and the other callers of `getHelper` only use `query`, `rawQuery`, `insert`, `insertOrReplace`, `update`, `execute` or `runTransaction`. Any use of a `QueryHelper`-only method would break. A test should check that `queryByPublication` returns only rows for the given code, and that `refreshPublication` updates the stored progress metric before it returns. Per the score task, a publication with no stored record gets no score written.